On the ChartPanel used for the summary view in the stats window, the method that hands over the KeyboardPanel is called "setSelectionListener". That name says nothing about what the call does, which is attach a keyboard, so callers and the comments around them are misleading. Give the method a name that matches its purpose and keep the behaviour exactly as it is.

In StatsWindow, the summaryView ChartPanel is built without a keyboard. Later, updateChart creates the KeyboardPanel, refreshes the chart data, and then calls summaryView.setSelectionListener(chart) so the summary view points at the new keyboard instead of the one just removed. The two comments in the constructor also mention setSelectionListener: one explains why the summary view starts without a keyboard, the other explains why updateChart has to run after summaryView is assigned. The method name describes a listener role, but the argument is the keyboard itself. So I am renaming it to setKeyboard, at the call site and in both comments.

The rest lives outside this class. The method declaration in ChartPanel gets renamed, and I still need to search the project for any other callers of setSelectionListener, probably few or none. This is a pure rename and behaviour does not change. Any existing test that swaps the keyboard through updateChart should pass unchanged. It should confirm that the summary view uses the newest keyboard, not the one that was removed.